Network calls across the app go through several different entry points and repository helpers (BindingAdapters variants, safeRequest, async, callAsync, requestAsync). Each feature uses its own names for the same things. Callers should all use one API client and one request helper so the networking layer is consistent and easier to maintain.

Right now patchCustomerLanguage gets its service from BindingAdapters.apiService(). It sends updateCustomerLanguage with the language's isoCode as a string, wraps the call in repository.safeRequest, and awaits the result without looking at it. Other callbacks in the settings, splash, notifications and cart code reach the backend through BindingAdapters, ApiClient.api() or ApiClient.getService(), and wrap calls in safeRequest, async, callAsync, requestAsync or sendRequestAsync. The cause is simply drift: there are several names for one thing. I'm settling on ApiClient.getService() and repository.sendRequestAsync because the cart code already uses that helper and the splash code already uses that accessor. That spreads the least churn.

This function keeps its behaviour. It sends the same isoCode string, awaits the call and still ignores the result, so a failure still shows no toast. Only the import and the call site change: the service method becomes setCustomerLanguage. The service interface and the repository need matching renames, as do the sibling callers. Error parsing becomes getErrorMessage, and the adapter setters become setCurrencies and setAboutItems. A test should check that the language PATCH still goes out with the isoCode and that the function completes whether the request succeeds or fails.